In RemoveShippingTask, the snackbar messages pass a bare -2 as the duration. Anyone reading the calls has to know which Snackbar duration -2 stands for. The duration should be clear where it is passed, and the app should behave the same as it does now.

In RemoveShippingTask, two calls to ProfileTabsActivity.showSnackbar pass the literal -2: one after a shipping address is removed and one in the "Error, Please try again" branch. The value -2 is Snackbar.LENGTH_INDEFINITE in the support design library. Swapping the literal for that constant keeps the runtime value identical and makes it plain that the bar stays until it is dismissed. It also keeps the call working if the constant ever changes. The file needs the import of android.support.design.widget.Snackbar. I'm keeping the parameter as an int rather than adding a wrapper or an enum in ProfileTabsActivity, because that would touch every caller for no change in behaviour.

ContactUpdateTask has the same -2 calls, so I'm fixing both tasks together to keep them consistent. Other callers of showSnackbar may still pass raw numbers and probably deserve a look. Nothing observable changes, so I'd only check by hand that both the success and error snackbars still stay up until dismissed.